The playback config data class still refers to the shared hashing helper as `Hashing`, but the neighbouring DTOs now reach that helper as `m_2`. This file should be brought in line so the package builds consistently. Its `hashCode` and `toString` results must not change, because callers compare and log these values.

Today `hashCode` adds `Long.hashCode(presenceHeartbeatMs)` to `Hashing.combineHash(Long.hashCode(jellyfinProgressMs) * 31, 31, stremioProgressMs)`. That covers the same three fields `equals` compares. `toString` starts from `Hashing.newBuilder`, which is given the jellyfin value, the leading text and the ", stremioProgressMs=" separator. The other DTOs now call `m_2.e` where they fold a boolean. Here the folded value is a long, so I use the long-taking `m_2.d` with the same arguments. That should keep the hash identical, but I still need to check that `d` handles the long exactly as `combineHash` did.

For `toString` I write out a plain `StringBuilder`: the prefix, then the jellyfin value, then the separator. I prefer this to finding another helper overload, because it reads clearly and produces the same text. A test should pin the exact string "PlaybackConfigResponse(jellyfinProgressMs=…, stremioProgressMs=…, presenceHeartbeatMs=…)". It should also check that equal instances hash equally.